The thread action sheet and the other bottom-sheet pickers are built on an opaque class, `y2.f_2`, which makes the code hard to read and maintain. They should use the Material library's standard bottom-sheet dialog directly. This makes the code readable and gives a single, well-known dialog type everywhere.

In ThreadActionHandler the sheet is built as a `y2.f_2`: a LinearLayout holding the edit text, a text view and a grid goes into a ScrollView, which becomes the dialog's content view. The name `y2.f_2` says nothing about what the class is. Its usage (a constructor taking an activity, setContentView, dismiss, and casts to AppCompatDialog elsewhere) shows it is a bottom-sheet dialog. So I am replacing it with Material's BottomSheetDialog, importing the class and building it from threadActivity. The layout and scroll handling stay unchanged.

This cannot be done in one file alone. The dialog is handed to helpers whose signatures take `y2.f_2`: bindDialog/applySticker, filterEmojiGrid/populateGrid and buildStickerGrid. Those, along with the casts in MenuClickListener and DeferredAction and the constructors in the other listeners and ScreenNavigator, all have to switch together, or the types won't match. I still need to check whether anything else references `y2.f_2`. A check should confirm that the sheet opens, scrolls, and closes from each action.